In CreditScoreActivityTest, the credit-score test holds sign-in tokens in variables named `user` and `rider`. These read like user and rider objects, yet they are passed to `Riders.as`, `Riders.work` and `Riders.placeOrder`. Other tests in the suite already call such values `userToken` and `riderToken`. The names should say what the variables hold so the test reads the same way as its neighbours. Behaviour must not change.

Today `theScreenShowsTheServersScoreAndRecords` signs in a user and the rider and keeps the returned strings as `user` and `rider`. The user then places an order and lists waiting orders. The rider goes to work and takes the order, and the user files a complaint. The strings are tokens, but the names suggest people. That clashes with NotificationActivityTest, which uses `user` and `rider` for `Api` instances and `userToken` and `riderToken` for the strings. A reader moving between files could easily mistake one kind for the other.

I rename the two locals to `userToken` and `riderToken` and update every place they are used: `placeOrder`, the two `Riders.as` calls for the user, `Riders.work`, and the rider's `userOrder` call. Wrapping them in `Api` objects the way NotificationActivityTest does would be a bigger change with no gain here. I am doing the same tidy-up across the other tests in the same pass: plural token arrays, `orderId`, `otherToken`. This is a pure rename, so the order flow, the complaint fields and the assertion on status 1 stay exactly as they are. The test itself is what confirms nothing broke.